The profile-creation screen that also picks a payment method does not build against the current libraries. It still refers to the old tap-event type for analytics and to the old package for the persona classes. It needs to compile again, and tapping "new profile" must still log the NEW_PROFILE_IN_ACCOUNT tap event and create the profile with the chosen payment method, exactly as before.

ChangePaymentMethodActivity logs its tap with AnalyticsTracker.trackEvent(TapAction.TAP, "NEW_PROFILE_IN_ACCOUNT"), importing TapAction from an analytics package. It also imports Persona and PersonaType from via.rider.frontend.entity.persona. The sibling screens, AddProfileActivity and BasePaymentCardActivity, are being moved to TrackType.TAP from com.forter.mobile.fortersdk.models, and AddProfileActivity to via.rider.frontend.model.persona. Since BasePaymentCardActivity, the parent class here, already imports the persona types from the model package, the entity imports here are probably stale and would clash with it. I could add a local alias or a wrapper for the old tap constant. Matching the imports the neighbouring files now use is simpler, though, and keeps every NEW_PROFILE_IN_ACCOUNT call site on the same type.

Behaviour must not change. The early return on a null profileFlowType still comes after the connectivity dialog. The progress overlay is shown, and the Persona is still built with pendingPaymentMethodId and profileFlowType.getPersonaType2(). A check should confirm that the tap event name and type match AddProfileActivity's. It should also confirm that the request payload still carries the selected payment method id. Other files that use the old imports still need a look.